The home screen's banner request goes out without saying who is asking or which banner slot it wants, so the home tab's banner tiles can come back empty or wrong. The banner list should be requested for the logged-in user and for position 0, matching what the notes screen sends.

Right now NewHomePresenter builds the banner URL with Api.getUrl("banner", "get_list", null), so no parameters go into the URL at all. The rank URL is built the same way and fetched first; a rank failure becomes an empty result, so the banner is still fetched. Since the banner call carries no user id and no position, the backend can't tell whose banners or which slot to return. In HomeNoteVm.getBannerList, the retrofit call already passes App.getAppUserId() and "0" as arguments but still signs or builds the URL with null, and I'm fixing that alongside this one.

The simplest fix is to pass a list of NameValuePair to getUrl (app_user_id and position "0") instead of null. I'm leaving the rank URL alone. A test should open the main screen and check that the banner tiles in ll_game are visible and filled, three of them for the seeded backend.